On the device list, the "More" action sheet for a row shows the Delete entry twice, next to Settings and Cancel. This is confusing and looks broken. The sheet should offer Settings and Delete exactly once each. Tapping the single Delete entry should still open the usual "are you sure you want to delete" confirmation for that device, so that removing a device works the same as before.

In HeatDevicesListActivity, moreAlert is built with the delete string in the destructive array and again in the others array (settings, delete). AlertView renders both, so the sheet ends up with two Delete rows. I could drop delete from the others array and keep it as the destructive item. But the item-click handling probably maps positions in the others list to Settings and Delete, and moving Delete into the destructive slot could change its index and send the wrong action. The smaller fix is to pass null for the destructive array and keep the others array as it is. Delete then loses any special destructive styling, which is acceptable.

A test in DeviceMoreTest should pin this down. Give a new user a gateway with one device, open the list, open More on row 0, and count the views in the decor view whose text matches heanting_control_delete. The count must be exactly one. Then click that entry and check that the confirmation with sure_you_want_delete plus "Room 1 ?" appears. This shows that the remaining entry still triggers the delete flow and is not a dead duplicate.